The settings-screen content lambdas implement the project's own two-argument interface z5.n_2 and expose their body through a method named m. The Compose-style callers and other lambdas expect Kotlin's standard two-argument function type. SettingsActionLambda should be usable anywhere a standard Function2 is expected, with its drawing behaviour unchanged.

SettingsActionLambda is one content lambda for every settings label and icon. It switches on kind, which runs 0 to 26 in declaration order, and returns Unit.INSTANCE from every path. It implements z5.n_2 through an overridden m(Object, Object) that casts obj to the composer and reads obj2 as a Number. Its sibling lambdas IconSlot, ScaffoldContent, LogSectionContent, ScreenContent, ConfigEditorContent and LogExporter all move to kotlin.jvm.functions.Function2 with invoke in the same pass, so this class has to match. Otherwise any caller that now takes a standard Function2 cannot accept it.

I keep extending Lambda<Object> and change only the implemented interface and the method name to invoke. The body is left alone, and I also update the doc comment that mentions m. I am not adding an adapter that keeps m around. Leaving both the custom interface and the standard one in place would keep two invocation paths that can drift apart. Any remaining callers that still call .m on these instances or cast to z5.n_2 need a look. A test should call invoke for several kinds and check that it returns Unit.INSTANCE, and that a non-composer first argument still throws ClassCastException.